When a search on the culture, art or event screens finds nothing, the "no results" panel appears over the old result list, but the panel does not block it. Rows underneath can still be tapped and open detail pages for entries that are no longer results. The empty-result panel should fully cover and block the list.

In the culture test, a search first succeeds and opening a shop article works. The test then searches for "无此店", and the rel_faile panel shows. What I need to pin down is that this panel is opaque. I also need to check that a tap on rows.getChildAt(0), which is a row left over from the old results, starts no activity, so getNextStartedActivity must return null. The same opacity check applies to lin_faile on the plain search screen with "糕点礼盒". Today those tests only check VISIBLE and an adapter count of 0. That misses the real complaint: a visible panel can still let touches through to the list and can be see-through.

The fix probably lives in the layouts: give the failure panels a solid background and make them consume clicks. Emptying the list adapter alone is not enough, because the culture and art flows tap a child the list still holds. isOpaque() is a cheap check for the background. The null next-activity check covers the click-through. I add matching checks in the art search and event home tests, because those screens share the lin_faile panel. The assertNull import is needed where it is used.